When every upload slot is busy, the WeChat backup dispatcher can occasionally stall: a task finishes and frees a slot, but the dispatcher keeps waiting and starts nothing new. Backups should reliably resume as soon as a running upload completes.

Today the dispatcher loop checks mThreadList.size() >= getConcurrent() outside any lock, then enters synchronized (this) and calls wait(). If an upload finishes and notifyStopUploadTask signals this thread after the check but before wait() is reached, that notify is lost. The dispatcher then parks with a free slot until some later notify happens, which may never come. The fix is to take the monitor first, then test the capacity condition and wait while still holding it. That way the check and the wait cannot be split by a notify, provided notifyStopUploadTask notifies on this same monitor. I still need to confirm that it also removes the finished thread from mThreadList before notifying.

The same check-then-lock pattern appears in the other upload and backup managers, so I am changing it identically in each one. The InterruptedException handling stays as it is. A useful test fills every slot, completes one task at the edge of the capacity check, and asserts that the dispatcher goes on to wait for the upload list instead of hanging.